The music-service login checks take a generic result callback, but their documented outcomes are three: success with a token, login required, or error. SoundCloud's check should report through the same auth listener the other services use, so callers can tell "needs login" apart from a failure.

Today `SoundCloudApi.checkLogin(device, refresh, callback)` takes a `ResultCallback` and hands it, with `SOURCE` and `refresh`, to `DeviceLoginCheck.check`. Its doc comment already promises onSuccess (token), onLoginRequired, or onError. A plain result callback probably cannot carry the login-required case on its own. Qobuz, Pandora, Amazon Music and Calm Radio are all moving their `checkLogin` to `AmazonAuthListener`, so SoundCloud should take that listener too. Wrapping the old callback in an adapter would keep two callback shapes alive for the same check, and that is what I want to end.

So I change the parameter type and drop the `ResultCallback` import. I keep `refresh` and `SOURCE` as they are. `AmazonAuthListener` still has to resolve in this file. `DeviceLoginCheck.check` probably needs to accept the listener, which needs a look. Callers such as `SoundCloudActions` still import `ResultCallback` and need checking. A test should pin each outcome: a logged-in device gives onSuccess with its token, a device without a login gives onLoginRequired, and a failed query gives onError. It should also check that `refresh` still reaches the check.